In the ConfigHead save path, the value read back from storage is held in a local called configHead1. The name is easy to mix up with the configHead parameter. Rename it so readers can tell at once which object is the stored one and which is the incoming one. Behaviour stays the same.

Right now the save method makes sure sp is set, then calls getConfigHead(context) and keeps the result in configHead1. It adds that object's aCnt, aSize, wCnt and wSize onto the incoming configHead, and then opens an editor and serialises the result with Gson. The only problem is readability. configHead and configHead1 differ by a single digit, so a reader has to trace the code to see that the persisted counts are being added onto the incoming ones. I'll call the local "stored". I'm not touching the accumulation itself: changing how the fields combine or which object is written is a separate question from the naming.

The rename only touches this one method-local variable, so callers elsewhere are unaffected. Nothing should change at runtime. If a test exists or gets written, it should pin down that saving twice adds up all four counters.